On the phone verification screen, tapping "request OTP" with an empty or malformed number gives no clear feedback on the phone field. A number typed with dashes or spaces is not normalised or stored on the user's profile before the code is sent. Empty and invalid numbers should be rejected on the field with the existing empty-phone and invalid-phone messages. A valid number should be saved in digits-only form, and then the code request and timer should start.

In VerifyPhoneNumberActivity, the request-OTP tap probably goes straight to sending the code for whatever is in phoneEditText. It probably does not put the login_signup_msg_empty_phone or login_signup_msg_invalid_phone errors on the field, and it does not write the number to the profile. Users who type "016-700 1303" can therefore end up with a mismatched or unsaved mobilePhone. I want the tap handler to check the input first. An empty field gets the empty message and a number that is too short, like "12345", gets the invalid message, both set through EditText.error. Only a number that passes is stripped of separators and saved through the profile repository, and the OTP request and timer start after that. Reusing the signup validation strings keeps the wording the same across the app. Saving before sending means a verified code always matches a stored number.

The test I'm adding logs in, loads user details, opens the screen for a garage car, and taps request in turn with an empty field, with "12345", and with a formatted valid number. It checks each error message. For the valid number, it waits for timerTextView to show a countdown and then asserts that getUserDetails returns "0167001303". I still need to check how the profile update call behaves on the fake server.